Players open a game's group chat from two places, the game's page and the wallet. Both open it by the game alone, before any IM group id is known. Nothing currently checks that this path works end to end. A chat opened this way should enter the right group, show the group's name and earlier messages, and show new messages as they arrive. This is the main way users reach group chat, so a regression here would quietly leave them in an empty or frozen room.

The existing test in GroupChatSessionActivityTest covers sending. It types a message, checks that the input clears, and checks that the last row ends with the sent text. It does not cover how the session is opened. The real entry points, the game page and the wallet, go through ActivityRouter.jumpToGameChat with only a game id and empty or zero values for the rest. Nothing pins down that the activity can resolve the group from that, load its history, and stay subscribed to incoming traffic.

I want the test to start at the router, not from an intent I build by hand. Calling jumpToGameChat(104L, "", "", 0L) and taking the next started activity from the application shadow means the test uses exactly the intent that production callers produce. If someone later changes the router's extras or the activity's parsing, the test breaks. I then set up the activity with Robolectric. I wait until the message list adapter has items. I assert the title is the group name "剑与星辰交流群" and that the history contains "雪落无声|新服今晚开，大家冲鸭".

Loading once is not enough. The room must also be live. I push an incoming team text message through MsgService.receive, addressed to "team-104" from "u_xue". That is probably the team account the game resolves to. I then wait for "雪落无声|今晚八点见" to appear, which proves the observer is registered for the resolved group and that the sender's display name is looked up. The test needs new imports for NIMClient, MsgService, the message and session type enums, IMMessage and ActivityRouter. I can reuse the file's existing rows and await helpers, so no production code has to change for this check.